The data model classes call Kotlin runtime helpers through short, meaningless names like g.c.b.j_2 and g.c.b.g_2, so nobody can tell what a null check or default-constructor marker does. The wanted outcome is readable calls to the real Kotlin runtime classes with unchanged behaviour.

ViewStateData's primary constructor runs a null check on state through g.c.b.j_2.b, and its synthetic defaults constructor takes a g.c.b.g_2 marker as its last parameter. Nothing in this class explains those names. The sibling enums and RxSchedulers use the same helpers for the same jobs, which tells me they are Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So here I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap the two references. I leave the mask logic alone: bit 2 still nulls data and bit 4 still nulls message.

This has to land together with the other model classes, the extensions and the activities. Any caller that passes a marker to this synthetic constructor has to use the same type, or it will not link. Callers probably pass null for the marker, but I still need to check that. A test should pin down two things. A null state should throw with the parameter name "state". The masked constructor should keep or drop data and message exactly per bits 2 and 4.